The push SDK's configuration (app id, app secret, base URL, client id, device token, push channel) is saved through `KeyValueStore`, not through `PrefsStorage`, the preferences store the rest of the app and its tests read. The push client therefore can't depend on what it stored being visible to the rest of the app after consent and registration. Please have push configuration use the same storage as the app.

The push side also has no way to report the current network type, such as "wifi" or "4g", which it needs when describing the device.

Today every setter in `PushConfig` assigns its static field and then writes the value through `KeyValueStore.put` under a key from `ConfigKeys`. Every getter but `getBaseUrl` reads back with `KeyValueStore.get`, passing the static field as the default. The app and the new Robolectric tests work with `PrefsStorage` instead. Once the user taps confirm on the consent dialog, they wait for `flutter.hmas_geTuiClientId` in `PrefsStorage` and compare the saved client id against the client id the push server assigned to the device token. Two separate stores would give two sources of truth, and what the push SDK saves might never reach the store the app reads. So I'm pointing `PushConfig` at `PrefsStorage`.

From Java I'll call it as `PrefsStorage.INSTANCE.put` and `PrefsStorage.INSTANCE.get`, probably because it's a Kotlin object that the tests call directly. The rest of each method stays as it is: setters still assign the static field before persisting, and getters still fall back to that field when nothing is stored. I considered leaving `KeyValueStore` in place and copying values across, but that only moves the duplication somewhere else. I still need to check whether `KeyValueStore` has other callers, and whether `PrefsStorage` is initialised before the first `PushConfig` setter runs. That first call probably comes from the androidx.startup initializer, which runs while the process starts. I also need to check that `PrefsStorage.get` takes a string default the way these calls assume.

For the network type I'm adding a small static accessor on `PushConfig` that delegates to `NetworkTypeUtil.getNetworkType()`. It sits alongside the other device getters like `getModel`. I'm not reading connectivity inside `PushConfig` itself, because that would pull a `Context` and connectivity handling into a static config class. The existing utility probably already deals with those. Where the value is used in the registration request still needs a look.

A test should pin down two things. After `setDeviceToken`, `getDeviceToken` should return the same value once the static field could be stale, which shows the read goes through `PrefsStorage`. The end-to-end flow after consent should save the client id the server assigned to that token, and the registration body should carry `app_id` "lx-app". The startup test should also wait for the saved client id and stop the push server afterwards.